The two view-toggle icons in the shopping cashback and offers screens have names like switchViewImage and switchView1Image (or switchView and switchViewAlt) that do not say which one switches to grid and which to list. Rename them by purpose so the toggle code is clear.

When ListViewSwitchClickListener is clicked, it hides pullToRefreshList and shows pullToRefreshGrid. It then hides switchViewImage, shows switchView1Image and stores false through setViewSelect. In bindOfferListeners this listener is attached to switchViewImage, the swich_view icon. So that icon is the one that switches to grid, and swich_view1 switches back to list. Nothing in the names says this, and the "1" suffix and "Alt" variant hide the pairing.

I am renaming the statics to gridSwitchImage for swich_view and listSwitchImage for swich_view1 in ShoppingCashbackFragment, both listeners and OffersFragment. Both fragments then use the same terms. I am keeping the layout IDs and listener class names to limit the change. The listener names are still confusing, because ListViewSwitchClickListener is bound to the grid icon, but that can be dealt with separately. Because the fields are public static, any other references to the old names (probably other places in OffersFragment) need a look, or the build breaks. Behaviour must not change. A test should confirm that clicking the grid icon shows the grid, swaps which icon is visible, and stores false, and that the list icon does the reverse and stores true.